The local ID card form's submit logic cannot be handed to the screen directly as the block of the coroutine it launches. Today the screen has to wrap it and call submit itself. The submitter should be launchable as that block, the way the other enrollment screens' submit jobs are, so all screens start their work the same way.

Today IdCardFormSubmitter is a plain class with a suspend submit() that decides whether birth names are sent, based on showBirthNames. Because it is not itself a suspending function of a CoroutineScope, a screen can only run it from a lambda of its own. The other submit jobs are moving to the same shape: SubmitDocumentJob, SubmitPassportAction, ForeignIdCardSubmit and ResendCodeTask implement suspend (CoroutineScope) -> Unit and forward invoke to their existing entry point. I want this class to match them. I will keep submit() as the real logic and add an invoke(scope) that just calls it. That way any existing callers of submit() still work, and the birth-name rule stays untouched.

The other classes also take a nullable Continuation constructor parameter, so I add one at the end, default it to null, and never store it. Existing constructions need no edits. The screen that launches the submitter probably needs a look so it passes the object itself. A test should check that invoking the submitter as a block does exactly what submit() does, including dropping birth names when showBirthNames is off.